The coding and adaptations screens each draw the dark module tag by hand: the ECU/module name in small bold blue text on a dark rounded background. The two copies, and the one on the diagnostics cards, can drift apart. One shared tag is wanted, so every screen shows the module label the same way.

In CodingScreen, each feature row opens with a Box that has a dark background (Color(0xFF1E283C)), 4.dp rounded corners and 6.dp by 2.dp padding. Inside it is Text(feature.module) in bmwMBlue, 10.sp, bold. AdaptationsScreen repeats the same Box for routine.ecu. Changing the tag's look means editing both places by hand, and probably the diagnostics cards as well.

I will add an internal composable, ModuleBadge(name), next to ReadAllHeader in the shared screens file, which already has the needed imports apart from Color. It renders that exact Box and Text. Each screen then calls it with its own string.

A Modifier extension or a theme constant would share only part of the styling. What repeats is the whole Box-plus-Text pair, so a composable fits. The Row's spacing and vertical alignment stay in each caller.

After the swap, CodingScreen no longer needs its `background` and `Color` imports, and AdaptationsScreen also drops `Box` and `bmwMBlue`. Any remaining uses of these need a check before the imports go.

Rendering should stay identical, so a screenshot or UI test should pin the colours, corner radius, padding and font size of the tag on both screens.